On the scan-to-pay screen, typing an amount that is not a number, such as a lone ".", and pressing confirm crashes the activity. It should instead show the usual "enter a correct amount" hint, the same one used for empty or too-small amounts. Separately, the Alipay progress dialog should reliably go away when its payment attempt finishes.

The amount check calls Float.parseFloat on the field's text right after the empty check. Any text that passes that check but is not a valid float throws NumberFormatException, and nothing catches it. The existing check that follows already refuses values below 0.01F with input_right_value_hint. So I can catch the exception and leave inputValue at 0. That routes junk input into the same refusal, with no second toast path. payResoult.payValue gets set to 0 before the refusal, which is harmless. The test should type ".", reset the toast shadow, press confirm and expect "请输入正确的金额". It should then go on with a valid amount so the happy path still works.

In payAlipay the worker thread dismisses whatever the progress field holds after it posts the result. By then the handler may have run and stored a new dialog in that field, so the thread could close the wrong one. I capture the dialog in a final local and dismiss that instead. It is never null, so the null check goes away.